The happy-music entry point in BabyProTencentDeviceFragment goes straight to the music player screen, and other device fragments do the same or open their own nursery-rhyme screens. The entry should open the happy-music detail page instead, so every device model offers users the same music experience.

In BabyProTencentDeviceFragment, the music entry starts a happy-music session with happyMusicApp.startSession(compatActivity, camera?.originalUid). It then calls ActivityNavigator.startActivity with HappyMusicPlayActivity and the prepared bundle. Users land on the player, not the detail page. The other device fragments are being pointed at HappyMusicDetailActivity for their music card. One fragment already imports HappyMusicPlayActivity under the HappyMusicDetailActivity alias, and that alias is being replaced with a real import. So the target class exists, and this fragment should follow the same pattern.

The fix is small. I import HappyMusicDetailActivity and pass it as the target. The session start and the bundle stay as they are, on the assumption that the detail activity reads the same extras as the player. I still need to check that. I keep the HappyMusicPlayActivity import, since the file probably still uses it elsewhere. A Robolectric test should click the music entry and assert that the started intent targets HappyMusicDetailActivity and carries the bundle.